The secret santa game membership's comma-separated update parser borrows an array helper from the JWT library (io.jsonwebtoken.lang.Arrays) and copies the split values into an intermediate ArrayList. That ties game logic to an auth dependency for no reason. It should use only the standard library, with identical parsing behaviour.

Right now the update method in SecretSantaGameMembership takes updateValue and splits it on commas, or uses an empty String array when the value is empty. It passes the pieces through io.jsonwebtoken.lang.Arrays.asList and copies them into a new ArrayList only to stream them right away, mapping each to a Long with Long::parseLong. The copy is pointless, and the JWT import leaks an unrelated library into domain code. I'll stream the array directly with java.util.Arrays.stream and keep the same empty-string guard, the same split and the same Long::parseLong mapping. That drops the ArrayList import too.

Behaviour should not change. An empty string still yields an empty list. A non-numeric token still throws NumberFormatException, as it does today. The reflective set on the declared field is untouched. A test should pin down that the empty string gives an empty list and that "1,2,3" gives [1, 2, 3].